The two broadcast actions that carry connection events from the native SDK to the live and playback views are typed out as separate string literals in the sender and in every receiver. If one copy gets a typo or drifts, events go silently undelivered. Each action string should be defined once and shared by the sender and every registration, so the two sides always match.

NativeSdk builds its intents in OnNativeConnectInfo and OnNativeConnectInfo2 from the literals "com.nordatra.video.connectcallback" and "com.nordatra.video.connectaction". EseeVideoContainer.Init and both RecordPlayer constructors build IntentFilters from the same literals. The only thing tying sender and receivers together is identical spelling across several files. A mismatch would not fail at compile time. The receiver would just never fire. I'm moving both strings into shared constants in com.nordatra.util.Constant, named ConnectCallBackAction and ConnectConnectAction, and referencing them everywhere. Keeping a private constant inside NativeSdk and having the views read it from there is the other option. I prefer a neutral util class because the views shouldn't have to reach into the SDK wrapper just for an action name.

The values must stay exactly the same. Any other code that still uses the raw strings keeps working, but I should search the project for leftover literals and switch them over too. The extras and their mismatched keys (p2pHandle carrying index, and so on) stay as they are. A test should check that each constant equals its old literal and that a broadcast from OnNativeConnectInfo and from OnNativeConnectInfo2 reaches its registered receiver.